In the top-up history list, each recharge's creation time is shown on a 12-hour clock with no AM/PM marker. A morning top-up and an evening one at the same clock time look identical, which confuses users. The shown time should be unambiguous.

In MyTopUpListAdapter, the created date comes in as a "/Date(...)/" string. The code takes characters 6 through 18 as a millisecond timestamp and formats it with a SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" in the device's default time zone. The "hh" field is the 12-hour hour with no period marker, so 9:15 in the morning and 9:15 at night render the same. I could switch to "HH" for a 24-hour clock. Instead I add the "a" AM/PM field and keep "hh", so the 12-hour display users already see stays as it is and only the marker is new. I also fix the comment so it no longer says there is no marker.

Edge cases: with "hh", noon shows as 12 PM and midnight as 12 AM, and now they are distinguishable. The marker text follows the default locale, which SimpleDateFormat also uses here because no locale is passed, so it may not read "AM/PM" everywhere. The substring extraction and the time zone handling stay as they are. A test should check that a known timestamp formats with the right period, for example an afternoon time ending in PM, under a fixed locale and time zone.